Viewpager2VideoActivity no longer compiles. The dynamic post menu callback type it references as DialogSdkUtil.DynamicMenuCallBack is now a standalone type. The activity's menu dialog needs to build against the new type and keep the same top and bottom click behaviour.

The activity imports DialogSdkUtil and, when the post menu opens, passes DialogFactory.createDynamicMenuDialog an anonymous DialogSdkUtil.DynamicMenuCallBack. That callback's topClick clears pendingReport, among other things. The callback type is now declared on its own under the name DialogSdkUtil$DynamicMenuCallBack, so the nested reference no longer resolves. The fix is to import that type in place of DialogSdkUtil and instantiate it directly. The odd dollar-sign name is unclear, but it is the name the type has, so I use it as is. Keeping a nested-class alias would not compile.

Before I drop the DialogSdkUtil import, I still need to check that nothing else in this file uses DialogSdkUtil. The overridden methods, such as topClick, must still match the interface, and createDynamicMenuDialog's parameter type probably changed the same way. Related code, for example CommentFragment now observing DynamicBean, is being updated alongside this. A check should confirm that the build succeeds, the menu opens, and topClick still resets pendingReport.